When the player avatars finish loading in the trivia screen, the image views are updated straight from the image loader's completion callback. That callback can run off the main thread, so setting the drawables there can crash the screen or leave avatars blank. Avatars should appear reliably for both players.

Right now, in each onLoadingComplete callback, I crop the loaded bitmap with RoundImage.GetCroppedImage and immediately call setImageDrawable on player1img and playerImage, and on player2img when isMultiplayer is true. Android views may only be touched on the UI thread. The loader probably invokes these callbacks on its own worker thread, so the view updates can throw or silently misbehave. The cropping itself is pure bitmap work and can stay on the worker thread.

I'll keep the cropping where it is and wrap only the setImageDrawable calls in runOnUiThread. We're inside the activity, so that's the simplest fit. A Handler on the main looper or view.post would also work, but they add nothing here. bitmap1 and bitmap2 are fields, so the Runnable reads them without needing final locals. The multiplayer branch needs the same treatment as player one. A test should load avatars in single and multiplayer modes and check that all three views get rounded images without a thread exception.